The Rx callback classes in the offers details package use raw Func1 and Action1, so each call takes Object and casts inside. Their signatures hide what flows through the offer-loading pipeline, and type mismatches surface only at runtime. They should state their input and output types and keep their current behaviour.

AggregatorErrorMapper implements raw rx.functions.Func1. Its call takes an Object and casts it to Throwable without using it. It copies offerId into a shadowing local and reads OffersPresenter.requestGroup into an unused int, then returns a new ContentDataPage of type AGGREGATOR_LIST for the offer. The cast and the dead locals make the code look as if it depends on the presenter when it does not. Declaring the class as Func1<Throwable, ContentDataPage> lets call take a Throwable and return ContentDataPage directly, using the field. I am dropping the unused static read. I am assuming it does nothing beyond loading the class, but I should check that before relying on it.

The sibling classes need the same treatment: ContentPageMapper, TilesExtractor, TilesToContentPage, SectionMapper, the section actions and TypeOrderComparator. That way the onErrorReturn/map chain in OffersPresenter type-checks end to end. If it no longer compiles, the chain needs a look. The error is still not inspected, so any Throwable yields the same empty AGGREGATOR_LIST page. A test should pin that down: an arbitrary exception gives a page with that type, the given offerId and no items.